If I open the specifications screen while the product identification request is slow, cancel the wait dialog, and then open the screen again, the new screen waits forever. Its spinner never goes away and no fresh fetch happens. The second visit seems to think the abandoned fetch is still running and waits for it to finish, but that fetch was cancelled and will never report back. Reopening the screen after cancelling should start a new fetch, and the dialog should close when that fetch is done, just as it does on a first visit.

SpecificationsActivity keeps static state: a waitDialog plus two static flags, one of them a running flag, both guarded by one ReentrantReadWriteLock. The background task writes the flag in doInBackground, and onPostExecute is what normally dismisses the dialog. When the user cancels the wait, the cancel handler calls specAsyncTask.cancel(true) and then finish(). A cancelled AsyncTask skips onPostExecute, so it closes no dialog, while the flag stays true. The next SpecificationsActivity sees a task it believes is running and waits on a dialog that nothing will ever close.

The smallest fix is to clear the running flag in the cancel path, through SetBackgroundTaskRunningStatus(false), just before finish(). That keeps the flag's meaning honest. I could instead clear it in onCancelled, but that runs later and would leave a window where a quick reopen still sees true. I could also drop the static flag entirely, but that changes more than this bug needs. An edge case is that doInBackground may still be in flight and could set the flag again. I should check whether it writes true only at the start, before the cancel can happen. I also need to update the lock's comment, because the flag is now also cleared on the UI thread.

The test needs a product-identification endpoint that accepts the connection and never answers. A local ServerSocket works for this, with its URL written into the TestMode settings file in place of the stub's /pds URL. The test launches the screen, accepts the held connection, cancels the latest dialog, idles, and launches again. Then it closes the held socket and asserts that the latest dialog eventually stops showing. That pins down that the reopened screen fetches on its own instead of waiting for the abandoned task.